In the add-address sheet, the submit handler keeps a local called `presenter` that actually holds an `AddressInteractor`, plus a leftover `request` alias of the request model that nothing reads. These names mislead anyone reading the flow. The wanted outcome is clear names and no dead locals, with no change to what is sent or when the loading dialog appears. The same cleanup is wanted across the bank sheet and the user-details classes.

Today, when every field passes, the handler builds `AddAddressRequestModel`, wraps a new `AddressInteractor` in an `AddressSubmitTask`, and shows the loading dialog. It then casts `submitTask.interactor` to `AddressInteractor` and stores it in a local named `presenter`. That object's context supplies the app version, user id and token, and it goes to `AddressUpdateCallback`. There is also a local `request` that aliases `requestModel` and is never used. The `presenter` name suggests the wrong layer, and the nearby comment repeats it ("the presenter's context"). I want to rename the local to `interactor`, fix the comment to match, and drop the unused alias.

This is a pure rename. The order stays as it is: dialog shown, app version set last, call enqueued. The same object flows to the same places. The bank sheet has the identical pattern, so it gets the same treatment. The user-details classes use `indicator` for a `UserDetailsLoader` and `userDetailsView` for a presenter, so those move to `loader` and `presenter`. Field renames like `indicator` need every reader updated, including `UserDetailsCallback`. I'd expect no new behaviour to test. A build plus the existing flows still submitting the same request with the same user id, token and app version is what to confirm.